The pager listener callbacks in WheelCycleViewPager are hard to read. onPageScrolled has parameters named v and i2. onPageScrollStateChanged takes paramInt and switches on bare 0 and 1, so comments have to explain which scroll state each number means. Please make these callbacks self-describing so future maintainers can follow the drag, idle and settle handling without decoding magic numbers. Behaviour must not change.

Right now onPageScrollStateChanged switches on the raw integers 1 and 0. On 1 (dragging) it sets isDragging and returns early. On 0 (idle) it records lastScrollTime, resets the pager to currentPosition without animation, and then falls through to clear isDragging. Settling (2) has no case, so it only clears isDragging. The comments exist mainly to say which number is which state. If the cases reference ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, those explanations become redundant and I can trim them to the parts that still explain intent: the early return, and the wait after a manual swipe. The trailing note can say "settling and idle" without the number. These constants are compile-time ints, so they work as switch labels and keep the same values.

In onPageScrolled I'm renaming v and i2 to positionOffset and positionOffsetPixels to match the interface's meaning. I need to check that the method body never refers to v or i2. A quick look past the cycling-position remap should confirm that, and otherwise those references would need renaming too. No other file changes. Because nothing about behaviour moves, a test only needs to confirm that dragging, idle and settling still toggle isDragging and update lastScrollTime as before.